The data usage export writes CSV that the app's own CSV reader cannot read back correctly. When a field contains a double quote, the writer escapes it with a backslash, but the reader expects a doubled quote, so the field is split or mangled on import. Exported data usage files should round-trip cleanly, including fields with quotes and backslashes.

Today CSVWriter quotes every non-null value and sets escapechar to a backslash, so a"b is written as "a\"b". CSVReader expects a quote inside a quoted field to be doubled. It reads the backslash as a literal character and takes the following quote as the end of the field, so the value breaks apart. A literal backslash is also doubled by the writer, which the reader probably keeps as two characters. The smallest fix that matches the reader is to set escapechar to the quote character itself. Quotes then come out doubled ("a""b"), and backslashes probably pass through untouched, assuming writeNext only escapes characters equal to quotechar or escapechar. I still need to check that path in writeNext. I also update the writeNext doc comment to describe the new behaviour. I prefer this over teaching the reader about backslash escapes, because doubled quotes are what the reader already handles and what other spreadsheet tools expect.

In the existing data usage export test I add a round trip. It writes a row with "a\"b" and "c\\d" through CSVWriter, then a second row "e". It reads both back with a CSVReader configured with a comma separator and a double-quote quotechar. The test checks that each field comes back whole, and that the second row still starts cleanly, so the first row did not run over into it.